The news feed list does not show the load-state footer (loading spinner, error or end-of-list row) under its items. A tap on the footer's error row also cannot re-request the page. Users get no feedback while more items load and cannot recover from a failed page load.

LoadMoreAdapter already keeps a list of `listeners` that it calls with the load state. It also holds a `loadStateHolder` callback that reloads. Nothing connects either of these to a LoadStateAdapter. The footer adapter now takes a plain `() -> Any?` retry lambda, so something must give it a reload action. Its `loadState` must also track the list's state. I want one call that returns the list followed by the footer. A ConcatAdapter fits, since the footer stays its own adapter with its own view types.

I register a listener that sets `footer.loadState` and calls `notifyDataSetChanged()` on the footer. The footer always displays one row, so a full notify is simple and cheap. I add a `retry()` that invokes `loadStateHolder` if it is set. If no holder is set yet, the call does nothing. Calling the wrapping function more than once stacks listeners, which is probably fine for one-time setup but is worth a note. A test should check two things: a state change on the list reaches the footer's `loadState`, and `retry()` runs the holder.